When a ringtone download is cut off partway, setting the ringtone fails as expected. But the next attempt does not recover: it can end up with a truncated ringtone instead of the whole file. Likewise, if copying the file into the media store fails, a half-written, still-pending entry is left behind. I want a failed download or copy to leave nothing partial behind, so that trying again downloads the complete file and sets a correct ringtone. Failures should still show the error notification.

Today the download step streams the response body into a local file with `copyTo` inside nested `use` blocks. If the stream breaks mid-transfer, the exception propagates but the partly written file stays on disk. The next attempt probably treats that file as already downloaded, so the truncated bytes get published. The fix in the download step is to wrap the copy, delete the file on any exception, and rethrow. That keeps whatever error reporting the caller already does, which I still need to confirm. I don't want to add a size or checksum check here. Deleting the file is simpler, and the partial file should never have been left there in the first place.

The media-store step has the same shape. It inserts a row, opens an output stream and copies the file into it. Under scoped storage it then clears `values` and flips `IS_PENDING` to 0. If the copy or the update throws, the inserted row is left pending and half-written. If `openOutputStream` returns null, it currently returns null without removing the row. I'll wrap this step in a try as well. On an exception it deletes the inserted URI, sets `error.value` to an `ExceptionThrown` error carrying the message, and returns null. The null-stream branch also deletes the row before returning null, which `setRingtone` already reports as `UnableWriteFiles`.

The test should cut the first served file, check that the error notification appears, and then try again. The second try should show the success notification, and the bytes behind the default ringtone URI should equal the bytes the backend serves.